In the merchant detail list screens, a keyword typed into the search box outlives a date-range change, so the list keeps showing keyword-filtered rows instead of the new range's rows. An empty load-more response can also leave the screen stuck in a "loading more" state. Load-more can fire for a list adapter the RecyclerView is not showing. Date filtering and paging should behave predictably whether or not a keyword was entered.

Right now `onSearch` in the date-range picker stores the new `DateRange`, resets `pageNumber` to 1, starts the refresh and calls `requestMerchantPage`, but it leaves `etSelect` as it is. A leftover keyword probably keeps the list narrowed, so a new range seems to return the old matches. I clear `etSelect` there rather than re-applying the keyword to fresh data, because a new range starts a new query. In the no-data branch, a refresh shows the warning and clears stale rows, but nothing resets `loadingMore`. After an empty load-more it probably stays true and blocks later loads. I reset it at the end of that branch for both the refresh and the load-more case. In `MyAdapter`'s scroll listener, load-more fires when the list is idle, not loading, last moved down, cannot scroll further down, and `loadMoreListener` is set. It never checks which adapter the RecyclerView is showing. Probably more than one adapter gets attached, for example a search adapter, so I also require `recyclerView.getAdapter() == MyAdapter.this`.

The sibling activities share this pattern, so each gets the same three fixes. A test should type a keyword, change the range, then check the total line and that the full page of rows comes back. After that, a keyword search should still narrow the list.